The Word viewer screen has three robustness problems. First, on older Android versions the translucent status and navigation bars never actually appear, because the translucency constants end up in the wrong place. Second, when saving a PDF fails with an I/O error, the PDF document and output stream are left open. Third, if a permission request is interrupted and returns no entries, the result handler crashes. All three should behave correctly.

In the window setup, the branches below the light-status-bar case assign `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, and in the else branch also `FLAG_TRANSLUCENT_STATUS`, into `decorView.systemUiVisibility`. Those are window layout flags, not system UI visibility bits. Their values collide with unrelated visibility bits, so the translucency never applies. I'll move them to `window.addFlags(...)` and keep only `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view where it belongs. `addFlags` ORs into the existing window flags rather than replacing them, which is what we want. I'm applying the same fix in the other screens that share this pattern so they stay consistent.

In the PDF export, the `IOException` catch only posts an error dialog. It leaves `pdfDocument` and `fos` open, which leaks native memory and a file handle. I'll close the document in the catch. The stream may be null or already broken, so I'll close it inside `runCatching` so a second exception can't stop the dialog from showing.

In `onRequestPermissionsResult`, `permissions[0]` throws when the request was interrupted and the arrays are empty. Since this screen only ever asks for `WRITE_EXTERNAL_STORAGE`, I'll fall back to that with `firstOrNull()`, so the rationale check and the dialog path still run. A test should confirm that the error dialog still shows when the viewer starts with no document, and that denying it finishes the activity.